The data-binding implementation classes for the red-packet, search, follow and cast layouts fill their view-id maps from a resource class namespace that doesn't hold the view ids. They should refer to the app's standard generated view ids so the bindings compile and resolve the right views.

The static initializer in ItemRedPacketAdvancedHolderNftAccessBindingImpl fills sViewsWithIds with entries such as R.ViewIds.nft_avatar_fl and R.ViewIds.deleteToken. It maps each to a slot from 1 to 5, since slot 0 is the root container. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. Many sibling binding classes use the same wrong prefix, including the choose-hold NFT, holder access, search result and follow list bindings. The fix is to point every entry at R.id with the same id names.

The slot numbers must stay exactly as they are, because the constructor casts each bindings-array slot to a specific view type. Only the namespace changes. The fully qualified com.selnenor.pulse.R references in the search bindings need the same fix. A build should confirm that every binding compiles. An inflation check should show that each named view, such as tokenName in slot 4, ends up as a non-null field.